Looking up a child node by name on a Node fails with a NullPointerException whenever any child ahead of the match has no name. Lookups like finding a named lamp node should simply skip unnamed children and return the matching one.

The child lookup in Node walks `children` and calls `node.name.equals(name)` on each entry. When a child was never given a name, `node.name` is null, so the call throws before the loop can reach a properly named sibling further down. Unnamed nodes are probably common in loaded scenes, so one of them sitting early in the list breaks the lookup for everything after it. The simplest fix is to flip the comparison to `name.equals(node.name)`: the argument is the receiver, and `equals(null)` returns false, so unnamed children just don't match. I could add an explicit null check instead, but the swap is shorter and reads clearly with a comment. The flip does make a null argument throw inside the loop; whether that is acceptable needs a check against existing callers.

For the test I'll add a case to NodeTransformTest. A parent gets an unnamed child first, then a child named "weideng_L". The test asserts with assertSame that `getChild("weideng_L")` returns that exact instance. That locks in both that the unnamed child no longer throws and that the lookup continues past it to the named child.